On the goal details screen, the dividers between sub-goal rows get thicker or duplicated each time the sub-goal list is loaded again, for example after a refresh. Each row should show a single, consistent divider however many times the list reloads.

In this callback the code sets appraisalSubGoalAdapter on recyclerView, builds a new DividerItemDecoration from the divider drawable, and calls addItemDecoration every time it runs. A RecyclerView keeps every decoration it is given, so whenever this path runs again on the same view, another divider is stacked under each row. That is why the lines grow heavier after reloads. The adapter swap is fine because setAdapter replaces the old one; only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, so the first load adds it and later loads leave it alone. I could instead remove the old decoration before adding a new one, or create it once during setup, but that means keeping a field or moving code. The guard does assume nothing else adds a decoration to this RecyclerView first; that still needs a look. A test should load the sub-goals twice and check that the decoration count stays at one.